The screens in the app override MVVM base-class hooks under inconsistent names: getVariableId, initVariableId, isFlagEnabled, isFullScreen, createViewModel, a layoutId property, and mBinding. Every subclass should use one naming scheme that matches the base classes, so the project compiles and reads consistently.

In this weight fragment, two overrides no longer line up with the unified MvvmFragment contract. One is isFlagEnabled, which returns false. The other is getVariableId, which returns the binding variable id 29. The other screens are moving to the same names: getBindingVariable for the data-binding variable, useEventBus for the boolean hook, getLayoutId as a function, provideViewModel, and a binding field. So I rename these two overrides to getBindingVariable and useEventBus and keep their return values as they are.

The old boolean hooks had different names in different places, isFullScreen in some screens and isFlagEnabled here. Since the value stays false, behavior should probably not change, assuming the base class reads it the same way. That still needs a look. I also need to check that nothing else in this fragment uses createViewModel or mBinding. A compile of all subclasses is the real test. A smoke run of this fragment should confirm that its layout still binds to variable 29.